The details presenter, and much of the TV app around it, is covered in Javadoc that mostly retells what each method already says in code: which screen it drives, which click opens what, which row gets added. These comments take up more room than some of the methods. They also state facts that live elsewhere, such as request codes and how history is stored, and they go stale as that code moves. The presenter should read cleanly, with a comment only where the reason for a choice cannot be seen from the code.

Right now DetailPresenter carries a Javadoc block on nearly every member: the class, addView, onActionClick, onCharacterClick, onRelationClick, analizeWhenIsShow, reloadCurrentContent, createRelation, onProviderSuccess and the nested DetailElement. Most of them narrate the body. "A cast name leads nowhere" sits above an empty method. "Opens the details of the related title at index" sits above a one-line startActivity on related.get(index). The class comment says context must be the Activity, and the constructor and the startActivity calls already make that plain to anyone who reads them.

The problem is not that these comments are wrong today. They duplicate the code, and some of them restate facts owned by other classes. The onActionClick comment gives the request code 1 and describes what the player writes to history. The addView and reloadCurrentContent comments describe what the stored history holds. When any of that moves, the comment here keeps saying the old thing. A reader also has to get through a paragraph to reach a method that is often shorter than the paragraph.

I could rewrite each comment to be tighter. That keeps the same drift risk for every method and keeps the noise. Instead I delete the ones that only paraphrase. I keep a comment only where the code makes a choice whose reason is not visible. That is the trailer. In onActionClick the trailer is played under its link as the id, and nothing in that call says why. Without a note, someone will probably "fix" it to use the content's id and mix the trailer's history into the content's record. So onActionClick keeps a single line saying that the trailer plays under its link so its history stays apart from the content's, and I drop the Play, Favorite and request-code narration around it.

createRelation is the case I weigh longest. Its comment says a serie gets the related row even with no related titles, so there is always a row after the overview. That is a layout intent rather than a paraphrase. I judge that the method's handling of a null related list is where a reader will look for this anyway, and that it is probably readable there. Before dropping it, I still need to check the remainder of the method to confirm the serie case reads plainly. The same check applies to onProviderSuccess, whose comment distinguishes the content's badge and label from an episode's mark. The branches should make that split obvious.

The same cleanup runs across the project. The view interfaces ChannelPlayerView, RadioPlayerView and PlayerPresenterListener lose their comments, and so do HistoryFactory, YouTubeData, FavoriteManager and ErrorParse. In the plain holders ContentDetail and DetailCardView, the getters and setters collapse to one line each so the fields and accessors can be scanned at a glance. In the presenter's hunks, only comment lines change, and the surrounding code stays as it is.

Since the presenter's code is untouched, there is no new behaviour to pin down. The project still has to build, and whatever tests exist should pass unchanged. The one thing worth guarding is the trailer id: a test that plays the trailer and checks that the content's own history record is not written under the trailer's id would protect the choice the remaining comment explains. I would add one if none exists yet.